Reading a UTF-8 file through ReadWriteUtils sometimes garbles text. Chinese or other multi-byte characters come back as replacement characters, apparently at random spots in larger files. Separately, when several threads in the same application read and write the same file at once, the calls fail with lock errors instead of waiting their turn. Reads should return exactly the file's text no matter how long it is. Concurrent reads and writes from threads in one process should run one after another without errors.

Right now `readFile` reads through the channel into a 1024-byte buffer and calls `charset.decode` on each chunk on its own. A UTF-8 character that straddles a chunk boundary is split, and each half decodes to a malformed sequence. That explains the garbled characters appearing at apparently random positions. I plan to gather the raw bytes of every chunk into a `ByteArrayOutputStream` and decode the whole array once after the loop. I could instead keep a `CharsetDecoder` and carry leftover bytes between chunks, but that is much more code for files this utility handles. The loop still ends on a read of zero or -1, and a missing file still gives an empty builder.

The locking comment claims a shared lock waits on holders "in this JVM or elsewhere". That is wrong for file locks. Overlapping locks taken in the same JVM throw `OverlappingFileLockException` instead of blocking. That is the concurrency failure. Making `readFile` and `writeFile` `synchronized` on the class puts threads in one JVM in turn. The file lock still coordinates with other processes. A per-path lock map would allow more parallelism, but a class monitor is simple and enough here. I'll fix the comment to match. The methods between these two probably also lock files, so they need a look to decide whether they should be synchronized too.

Tests should cover a file with multi-byte text placed across the 1024-byte boundary and check that the read matches exactly. An empty file should read as empty. Several threads should read and write one path concurrently without exceptions, and each read should see a complete version of the content.